The remote config holder in `app.support3` is named `RemoteConfig2`. That name says nothing about what the object is, and it suggests a stray second copy of something. Many call sites read feature flags through it, including the cookie provider, the tracking collector, the web view bridges and the short-link manager. We want the holder known as `TypedRemoteConfig` everywhere, with every caller updated and no leftover references to the old name. Remote config reads must behave exactly as before.

In `CommonCookiesProviderImpl`, app features and navigation bar features follow one pattern. The code first checks the static cache on `CommonUtils`. If that is null, it calls `readStringProperty` with the key. If that also returns null, it calls `readProperty(key, false)`. It writes the result back to `CommonUtils` only when it is non-null, so a missing value is read again on the next call. All of this goes through `RemoteConfig2.remoteConfigPropertyReader`. The logic is fine. The problem is purely the name, which is opaque and misleading for anyone reading or searching the code.

I plan to switch every call site directly to `TypedRemoteConfig` rather than keep the old name around as an alias or deprecated forwarder. An alias would let new code keep picking up `RemoteConfig2`, and the confusion would survive. The same substitution has to happen in `LoyaltyRedirectConfig`, `AbTestLogger`, `TriviaWebViewUrlInterceptor`, `ShortLinkManager`, `WebViewBridge`, `DispatchTask`, `TrackingParamsCollector` and the other files that import it. I will touch only the import and the qualifier. Keys, fallback order and the boolean argument to `readProperty` stay exactly as they are. That includes `true` for the trivia regex and `false` elsewhere, even though the meaning of that flag is unclear to me. I should still search for the old name in places the compiler does not check, such as shrinker keep rules or reflective lookups.

Because behaviour must not shift, the compile is the main check. A test on the cookie provider should pin down three things:
- a non-null string property wins;
- a null string property falls back to `readProperty`;
- only non-null results get cached in `CommonUtils.appFeatures` and `navbarFeatures`.